This adapter imports its null-check helper, Intrinsics, from a project-local `checks` package. The Koin definition classes are moving to the standard Kotlin runtime's Intrinsics. The adapter should use that same standard helper, so all files rely on one known null-check API and not a stray local copy.

The adapter now imports Intrinsics from `checks`, while the Koin definition classes in the `app.di`, `app.di3` and `app.di7` packages are switching to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter`. I want the adapter to resolve the same class. The simplest way is to replace the `checks.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`, sorted next to the other imports. Keeping the local copy or adding a wrapper would leave two null-check paths with possibly different behaviour.

The risk is at the call sites. They still refer to `Intrinsics` by simple name, so they compile only if the methods they call exist in the standard class with the same names and signatures. I still need to check each usage. If the `checks` variant used different method names, those calls must be renamed as well. I also need to find out whether anything else imports `checks.Intrinsics` before dropping it. A build plus the adapter's existing tests should confirm that null arguments still fail the same way.